The pay delivery detail screen no longer builds against the current route-details API. The map marker data, the route details state and the route detail composable now use different parameter names, and some old fields, such as the route colour, no longer exist. Yet the screen's call site and both previews still use the old names. The screen and its two previews (plain and styled) need to match the current API, so that the module compiles and the previews render the same content as before: pickup and dropoff markers, distance and time text, and the cancellation reason in the styled preview.

Right now `PayDeliveryDetailScreen` calls `PayDeliveryRouteDetailComposable` with an `isStylingEnabled` argument. The two preview functions build `PayDeliveryRouteDetailsState` with `distance`, `duration`, `isStylingEnabled` and `routeColor`. The styled preview also sets `coordinateData`, `isCustomerExperienceRoute`, `showCancelTransparencyCopy` and `cancelledReason`. Both previews construct `MapMarkerData` with `latLng` and `iconSrc`. These names no longer match the declarations. That is the cause of the break, because Kotlin named arguments fail at compile time as soon as a parameter is renamed or dropped.

I could add compatibility aliases or secondary constructors to the state classes so the old names keep working. I would rather not. It leaves two vocabularies for the same data, and the model code is already moving to the new naming, with things like `header` on `PayDeliveryDetailState` and `dateTime` and `restaurant` on `DetailHeaderState`. So I update this file to the current names. That means `location` and `iconId` for markers, and `engagedDistanceText`, `engagedTimeText`, `locations`, `isEngagedTimeAndDistanceEnabled`, `showCancellationSource` and `cancelReasonText` for route details. The call site passes the screen-level flag as `emphasized`. Styling is now driven from `detail.isStylingEnabled` at the call site rather than living inside the route state, so the previews simply stop passing `isStylingEnabled` and `routeColor`.

There are a few edge cases. The plain preview passes the marker list positionally, so it only keeps working if the list is still the first constructor parameter. I should confirm that, or name it as I do in the styled preview. I map the old customer-experience flag to `isEngagedTimeAndDistanceEnabled`, and I should check that the semantics really line up. The styled preview probably still needs `isStylingEnabled` set on the outer detail state to show the emphasized look, so that needs a look. The `stringResource` call for the cancel reason stays as it is.

Other code that builds these states, including the model mapping in `PayDeliveryDetailModel` and any tests, probably needs the same renames. For verification, the module should compile. Both previews should render markers, distance and time, and the styled preview should also show the cancellation source and reason. Model tests should confirm that the formatted distance and time strings land in the renamed fields.